The shortest-direction map screen crashes when the device has no last known location yet, for example right after launch or with location services still starting. Drawing the markers assumes a current position always exists. In that case the screen should still show the task markers and frame the camera on them, with the "My Location" marker simply left out. Tapping a task in the list must still zoom to that task's own marker, whether or not the current-location marker is present.

When the markers are built, the code clears `markers`, takes `LocationService.getLastLocation()`, and calls `getLatitude()` on the result with no check. It then adds the operator marker at index 0 and the task markers after it. If there is no last fix, that call gets a null location and the app crashes. The fix there is easy: add the operator marker only when the location is non-null.

The harder part is `onClickItemTask`. It hard-codes `_position + 1` on the assumption that index 0 is always the current-location marker. If that marker is skipped, a tap would zoom to the next task's marker instead. I could keep a boolean saying whether the operator marker was added, but that adds state that can drift. I prefer to work out the offset as `markers.size() - data.size()`, which is 1 when the marker is there and 0 when it isn't. This probably assumes one marker per entry in `data` once markers are built; I should check that `sort_index_list` and `data` stay the same size. Before any markers exist, `markers.size()` is 0, so the offset goes negative. The bounds check therefore needs a `pos >= 0` guard along with the existing upper bound.

The camera block depends on the bounds having at least one point. Its comment should now say "at least one marker", and the try around `build()` still covers the case where there are no tasks either. Tests should cover three cases: tapping a task both with and without a last location zooms to that task's marker, and building markers with a null location does not crash.